On the compact screen, the asset panel's overlay shows nothing at all. The dock there leaves out the Feedback palette, so compact users have no way to reach Feedback. The overlay should show the Feedback bottom sheet, so Feedback stays reachable on small screens.

AssetPanels.panels(session, composer, changed) is the compact screen's asset overlay, and today its body is empty, so it draws nothing. The class comment says as much. On the compact screen the dock drops the Feedback palette, so this overlay slot is the natural home for the Feedback bottom sheet. FeedbackComposer.FeedbackSection already takes the same session, composer and changed arguments. I'll delegate to it directly and pass the changed flags through unchanged. That is simpler than building a separate compact-only composable or copying the section's contents here.

I'll update the class doc to say what panels now shows. The split-view panes described in the same comment are not touched. I still need to check that FeedbackSection behaves as a bottom sheet when hosted in this overlay, and that the wide layouts don't also call panels, which would show Feedback twice. A test should confirm that the compact overlay renders the Feedback section, while the asset list and preview panes stay as they are.